The reading-record code refers to its RxJava stream type as `io.reactivex.r`. No such type exists in RxJava, so the model, the contract and the Retrofit service do not compile. NetHandler has the same problem. The reading-record module needs to build again, with its fetch, upload and remove calls returning RxJava Observables. The behaviour of those calls must stay as it is.

Right now ReadingRecordModel imports `io.reactivex.r` and uses `r<...>` as the return type of fetchReadingRecord, uploadReadRecord and removeReadingRecord. ReadingRecordContract.IModel declares the same `r<...>` types. MineService's Retrofit methods return `r<BaseHttpResult<...>>`. RxJava has no `r` in `io.reactivex`. The bodies already chain `.map(HttpResultFunc())`, which fits an Observable from a Retrofit RxJava adapter, so `r` is meant to be `Observable`. The name is unclear, but that is the only reading that fits the call chains.

The fix is to use `io.reactivex.Observable` everywhere `r` appears. That covers the model's three overrides, the IModel interface, the MineService methods and NetHandler's fetchBookNew and syncReadingTime. The types have to change together, because an override must match its interface and `.map(HttpResultFunc())` must line up with what MineService returns. I will not switch to Single or Flowable. That would change how callers subscribe, and this task only needs the code to build. Callers such as the presenter probably already treat the results as Observables, but that still needs a look. The best check is a clean compile of the module, plus a presenter test that mocks IModel returning `Observable.just(...)` and verifies the records flow through.